When a recording finishes, the listener's onFinished callback sometimes gets the wrong file. It receives whatever outputFile holds when the posted callback finally runs, not the file that was just completed. If a new recording starts in between, the finished one is reported with the new path. The callback should always name the file that was actually recorded.

Right now notifyAmplitude posts a lambda through ThreadUtils.post that calls dispatchFinished(mills), and dispatchFinished reads the static outputFile only when the posted work runs. Because outputFile is shared static state, anything that reassigns it before the post executes changes what the listener sees. The likely case is starting the next recording right away. I fix this by reading outputFile into a local at the moment notifyAmplitude is called and passing that value into the lambda. A second overload of dispatchFinished takes the file explicitly.

I keep the one-argument dispatchFinished(mills) and have it forward the current outputFile. Other call sites probably depend on it and should behave exactly as before; I still need to check them for the same deferred-read problem. The listener null check stays where it is, still read when the callback runs. A test should start a recording, finish it, swap outputFile before the posted callback runs, and then assert that onFinished received the original file.